When the app starts fresh and the user taps an outside link in the menu before any web page has loaded the server's white list, nothing matches. The link should open in the external browser. The list bundled with the app should apply until the server's arrives.

Today IdentityManager.INSTANCE.tags stays null until a web page runs WhiteListConsumer. A menu link opened earlier in the session, such as the privacy page, is therefore checked against no list at all. The fix is to seed tags in EMTGApplication.onCreate from the bundled entries_browse_white_list resource, so a list exists from the start. Once that is done, WhiteListConsumer's check that fragment.whiteList is null is no longer right. A page that copied the seeded list would never take the server's. So the consumer keeps the previous tags and replaces fragment.whiteList when it is still that same instance. A page with its own list keeps it.

In the test, IdentityManager.INSTANCE is a singleton whose tags survive between Robolectric runs. So I reset it to null before app.onCreate() to simulate a new process; otherwise a list left by an earlier test would hide the bug. After leaving Settings, the test taps item 202 in otherList. It expects the next started activity to carry the data string https://artist.example/feature/privacy, which means the bundled list sent the link to a browser.